The configuration activity passes raw magic values to Android APIs: bare integers when showing or hiding the scroll child, and a literal service-name string when looking up the connectivity manager. This is hard to read and easy to get wrong. Use the framework's named constants instead, with behavior unchanged.

Right now hideScrollChild calls setVisibility(4) and showScrollChild calls setVisibility(0) on the scrollChild view. isNetworkConnected asks getSystemService for the literal "connectivity" and casts the result to ConnectivityManager. These work because 4, 0 and "connectivity" are the values behind View.INVISIBLE, View.VISIBLE and Context.CONNECTIVITY_SERVICE. A reader has to know those mappings, though, and a typo in the string would only fail at runtime as a null service. So I swap in the named constants, which keeps behavior identical.

I pick INVISIBLE rather than GONE on purpose. 4 is INVISIBLE, so hiding still keeps the layout space, and switching to GONE would change the layout. View is already used here as a parameter type in callAllApps, and Context is already used in isNetworkConnected. Neither should need a new import, but I'll confirm it compiles. Since nothing changes at runtime, there is no new behavior for a test to pin down. At most, a quick check can confirm that hide and show still toggle visibility and that the connectivity lookup still returns a manager.